The title bar's back arrow has no text beside it, which makes the back action less obvious to users. A word should appear next to the arrow, and only while the arrow itself is shown. It must never be left visible on its own.

TitleViewHolder currently binds leftTV and leftIV for the left side, plus the middle and right views. The layout does not give it any handle on a label next to the back icon, so TitleHandler has nothing it can show or hide. I'll add a TextView field, leftBackTV, and look it up alongside the others by its id. The id also has to exist in the title layout, which I still need to check or add. TitleHandler can then tie its visibility to builder.isShowLeftBack(). Giving the label its own view is better than reusing leftTV, because leftTV already carries caller-supplied text and would conflict with it.

The main edge case is a mismatch: the label staying visible while the arrow is gone. Every path that hides the arrow has to hide the text too. WebActivity needs the same pairing for its own H5 back button, including showCommonPage. If the id is missing from a layout, findViewById returns null, and the setVisibility call in TitleHandler would crash. A test should confirm that the label's visibility follows the show-left-back flag in both states.